The project picture gallery, which opens when someone taps a photo on a project page, has no test at all. Nothing checks that it opens on the photo that was tapped, that swiping updates the title and the "n/m" counter, that the album button switches to the "全部图片" grid grouped by category with counts, that tapping a grid entry jumps to that picture, or that back leaves the screen. The setup code in the gallery also has a comment claiming the grid is visible first, which is not what users see. I want this flow covered and the comment corrected.

The gallery is started with a fixed set of extras: "title", "currentTitle", "pageTitles", "pageTitlePosition" and "orderinfo", where the last is a map from category name to a list of Allpic. At the end of setup the activity wires the album checkbox, calls changeCb(false) and then checkTitleBar(). The comment above those calls says the grid is visible at that point, so the light "all pictures" bar applies. That is the opposite of what opens: the pictures come first, and the dark bar carries the picture title and counter. I am fixing only that comment in the activity. Its behaviour stays as it is, and the test will describe it.

I am putting the test in PageTest next to the other screen tests. A small helper builds an Allpic by setting typename, picTitle, room, hall and area, with empty picUrl and picComment so nothing tries to load a real image. For data I use three 效果图 (江景, 园林, 会所) and one 户型图 with room "3", hall "2" and area "89.50". The pageTitles list orders the categories 效果图 then 户型图. The map is a HashMap, so its own iteration order must not be what the test depends on. The extras copy what a tap on the project's second 效果图 would send: currentTitle "效果图" and pageTitlePosition 1.

The first check is that the title bar (title_bar_centre) reads "园林  2/3". That shows the pager starts on the tapped item and the counter is 1-based. I wrap it in waitFor because the title is probably set after a posted pager callback and not synchronously in setup. Next I call setCurrentItem(2) on house_type_vp, the same path a swipe takes, and expect "会所  3/3" right away. Clicking pictureshow_title_bar_r_cb should turn the bar into "全部图片".

In Robolectric the RecyclerView recycler_picture_all is never laid out, so findViewHolderForAdapterPosition would return null. I measure it exactly at 720 by 1280 and lay it out by hand. With category headers in front of each group, position 0 should be the 效果图 header, positions 1 to 3 its pictures, and position 4 the 户型图 header. So I check that the header's textview at position 4 reads "户型图（1）", with full-width brackets and the group size. That pins both the category order from pageTitles and the count.

Tapping position 5, the floor plan, should leave the grid and show that picture. For a floor plan the title apparently combines the plan name with rooms and halls, so I expect "A户型 3房2厅...  1/1". The counter here is within the 户型图 category, not across all four pictures, which tells me each category is paged on its own. The area value does not appear in that string. I use waitFor again since the switch may also be posted. Last, onBackPressed should leave the activity finishing. From a picture opened through the grid, back closes the gallery and does not return to the grid, and the test records that as current behaviour.

New imports are needed for ViewPager, RecyclerView, PictureShowActivity, Allpic and the collection classes. I rely on the exact title strings, including the two spaces before the counter, because those strings are what the user reads. Any reformatting should fail the test on purpose.